On the culture scenery map screen, nothing loads after the first location fix arrives. Items and counts appear only once the user pans or zooms the map. When no type matches, the label list also stays stale after falling back to all types. Data should show right away.

Right now the first location fix sets Latitude and Longitude from latLngLocation and clears isLocation. It then registers the camera-change listener, but it fetches nothing. The queries only run later, from camera moves, so the user sees an empty map and empty counts until they touch it. My fix is to call getData() and getAllAndCountByLonAndLat() straight after storing the coordinates, inside the same first-fix branch. I could instead wait for the camera listener to fire from the initial camera move, but I can't count on that happening, so an explicit call is clearer. Because isLocation is cleared first, this still runs only once.

In the type-matching callback, when isAll is true typeId becomes "", but the labels adapter is never refreshed. I'll call getAdapterLabels() there. A test should check that data and counts load on the first fix without any map interaction, and that labels refresh when falling back to all types.